The async file-operations singleton in net.belrerix.sdk.file2 is named FileManager2. The "2" suffix is unclear and misleading to anyone reading or calling the SDK. The class should be named FileManager, with every caller and test updated so the project still builds and behaves the same.

PreviewPresenter keeps a FileManager2 field and takes one in its constructor. It uses it to list a folder, and a comment notes that a failed listing delivers the manager's message String instead of a list. The same type appears in CameraPresenter, PhotoActivity, HandWriteCaptureFragment and the SDK test. The class itself only adds a numeric suffix that explains nothing. Renaming the class inside its existing file2 package is the smallest move. It leaves every import path's package alone, and only the simple name changes. I am not adding a deprecated alias or subclass, because the callers are all inside the project.

In this file I change the import, the field type and the constructor parameter. I also change the comment so it names FileManager. The String-versus-list handling stays exactly as it is. The singleton's getInstance, delete and list keep their behaviour, so the existing test that deletes a photo and lists its folder, with only its references changed, should still pass. I also need to check that nothing else still refers to FileManager2 and that nothing already named FileManager clashes in the file2 package.